SignUpViewModel calls Realm and Retrofit through short names that are hard to read: `l0_2.M()` and `.m0(...)` on the social sign-up call. Other view models and SignUpActivity are moving to the normal library API names. This file should do the same, so the code reads clearly and keeps doing the same thing.

Right now the constructor calls `l0_2.M()` before building the LanguageLocalStore. Judging by the sibling view models that now use `Realm.getDefaultInstance()` in the same place, this is probably the default Realm instance being opened. The social sign-up call passes its SocialSignInCallback to `.m0(...)`, which probably is Retrofit's `enqueue`. The names give no hint of what they do, which makes review and upkeep hard. It is also out of step with the rest of the code, which is moving to `Realm`, `RealmConfiguration.Builder`, `EventBus` and `Snackbar.make`.

I'll switch the import to `io.realm.Realm`, call `Realm.getDefaultInstance()` in the constructor, and call `enqueue` on the result of `signUpSocial`. Behaviour must stay the same. The returned Realm is still thrown away, as in the other view models. I'm not changing that here, although it may be worth looking at later. A check should confirm the module compiles against the real Realm and Retrofit APIs. It should also confirm that social sign-up still reaches SocialSignInCallback with the same `from` and callback.